The terminal manager screen rebuilds its policy dropdown list in three places: twice when a product is picked (once for my own terminals and once for subordinates' terminals) and once when the policy picker opens before that mode's policies are loaded. Each place repeats the same steps: clear the list, record the filter mode, put a "全部政策" entry with an empty code and status "01" first, then append the product's policies. Because the copies can drift apart, I want the list built in one place, with the screen behaving exactly as it does today.

Today each of the three `loadTerminalManager` observers does the same work inline. It clears `policyList`, sets `policyListMode` to the current mode, creates a `PolicyInfoBean` with an empty `policyCode`, the name "全部政策" and `policyStatus` "01", adds that bean, and then adds everything in `res.policyInfo`. The two product-pick observers also use chained assignments such as `policyInfo.policyCode = selfPolicyCode = ""` and `policyInfo.policyName = selfPolicyName = "全部政策"`. So building the list and resetting the mode's selected policy happen in the same statements. The third copy, the one that loads policies before opening the picker, builds the bean the same way but leaves the selected code and name untouched.

The problem is duplication, not wrong behaviour. The rule that the "all policies" row comes first, with an empty code and status "01", is written out three times. Any change to that row, or to how the mode is recorded, has to be made in every copy. Missing one would make the picker list differ depending on how it was loaded.

I'll add one private method on the activity. It takes the mode and the policy list and does the clear, records the mode, adds the "全部政策" row and appends the policies. All three observers will call it. The product-pick observers still have to reset their own state, so after the call they set `selfPolicyCode`/`subPolicyCode` to "" and `selfPolicyName`/`subPolicyName` to "全部政策". They also keep `policyTextView.setText("全部政策")`. Splitting up the chained assignments is what lets the method stay unaware of which mode's fields to reset. The picker-path observer passes its captured `mode` and then keeps calling `policyTextView.performClick()`. I considered having the helper also reset the selected code and name. I decided against it because the picker path must keep the chosen policy, so the reset belongs only to the product-pick callers.

The order of calls changes slightly. The text view is now set after the list is built rather than in between, but nothing reads the list in that gap, so the result is the same. If `res.policyInfo` were null, `addAll` would throw just as it does now. I'm not changing that here. The existing note that a new observer is added on each pick also stays as it is, since fixing that is a separate matter.

A test should check that after each path runs, `policyList` starts with a single entry with an empty code, the name "全部政策" and status "01", followed by the returned policies in order. It should also check that `policyListMode` matches the mode that was loaded. On the product-pick paths, the matching selected code and name should be reset while the other mode's stay unchanged. On the picker path, the previously selected policy code should be kept.